The online download task no longer compiles against the reorganised online and resource packages. The online cache now lives in the online storage package, not the old cache package. The resource checker now lives in the operation package. Their methods have new names as well. The task needs to follow these moves so that it builds again. Behaviour must stay exactly as it is today: check whether the book is cached, clear leftover files, download, record the shelf entry, and remove the cached object when the user cancels. Nothing a user sees should change.

Right now the task imports OnlineCache from the online cache package and ResourceChecker from the resource package. It calls OnlineCache.get to test whether the book identified by taskId is already cached. On a miss it calls OnlineCache.remove to clear stale state, deletes the book's folder under StoragePaths.SHELF_DIR, recreates the shelf directory if it is missing, and then calls ResourceChecker.load to fetch the book. After a successful, unzipped-check path it reads the OnlineItem back from the cache to get its key for the shelf insert. removeDownload also calls OnlineCache.remove. Those classes and methods have been moved and renamed elsewhere, so these references break.

The fix is a direct rename, not a redesign. The imports switch to the online storage package and the operation package. The cache lookups become loadDmmObject, the removals become deleteDmmObject, and the download becomes downloadOnline. I am keeping the control flow untouched. That covers the null check that decides whether to download, the RESULT_CODE_OK and running guard, the isUnziped branch, and the cast to OnlineItem. I am assuming loadDmmObject returns null for a missing entry, the way get did, and that downloadOnline returns the same result codes load did. Both assumptions need a check against the new classes, because the cache-miss test and the RESULT_CODE_OK comparison depend on them. I also need to confirm that deleteDmmObject accepts the same taskId type and is fine when the entry is absent, since it runs right after a failed lookup.

Other callers of the old names probably need the same treatment, so I will search the project for them. A test should show three things. A cache miss triggers exactly one download. A successful download writes a shelf item with status 3 using the key from the reloaded OnlineItem. Cancelling deletes the cached object and the shelf record.